The flow mappers in app.repository turn their cache-failure candidate array into a list through a helper from app.theme. A repository layer should not depend on a theme package for plain collection work. The mappers should do this themselves, with identical failure handling.

Right now SelectedPropertyFlowMapper.map builds an array holding result and four null slots. It passes that array to CollectionUtils.toList and loops over the list, returning a retyped CacheFailure for the first candidate that is one. The only thing the helper adds is an import from app.theme, which is the wrong layer for repository code. Kotlin's own Array.toList produces the same ordered list, so I'll call that and drop the import. Iteration order stays the same and nulls are kept, and a null never matches the is CacheResult.CacheFailure check, so behaviour doesn't change.

PropertiesFlowMapper and PropertiesWithTypeFlowMapper use the same pattern and get the same edit. Whether anything else still needs CollectionUtils needs a look before touching the helper itself. A test should pin down two things. A CacheFailure input comes back as CacheFailure with the same error and didProvideCachedValue. In the two-input mapper, firstResult wins when both inputs fail.